On newer Android versions, the 10BE form screen does not work properly. Viewing the PDF can fail because the viewer is touched off the main thread. Downloading stalls behind a storage-permission prompt, even though on those versions the file is saved to the app's own folder, which needs no permission. A download error with no message can also crash while it is being logged. Viewing and downloading should just work.

The viewing task opens the URL stream in doInBackground, which is correct because network access is not allowed on the main thread. It then calls pdfView.fromStream(input).load() on that same background thread, and a view should only be touched from the main thread. I'll keep opening the stream in the background and post only the load call through runOnUiThread. The input variable is probably effectively final already, so the anonymous Runnable can capture it. The stream is still not closed here, because the viewer reads from it.

checkGetPermissions currently requires checkPermissions() before it will download. After Android 9 the file goes to the app's own folder, so I'll skip the check when Build.VERSION.SDK_INT > Build.VERSION_CODES.P and update the doc comment to match. I still need to confirm that the download path really is the app-specific folder on those versions. Log.e throws on a null message, so I'll concatenate e.getMessage() onto an empty string. The sibling screens get the same fixes. A test should pin down that a download starts without a permission prompt on API 29 and above, that a PDF loads without a thread exception, and that an exception with a null message does not crash.